Signing in through the OAuth redirect stores only the session token. It never records which account signed in. So when a different user signs in after someone else has signed out, the previous user's settings stay in place, for example their shuffle mode, and the new account inherits them. After a redirect sign-in, the account's ids should be stored just as they are for migrated tokens, and another user's leftover settings should be reset.

Right now AppRedirectHandler takes the code from the redirect and exchanges it for a token through AuthService.fetchToken. It then completes with true via toSingleDefault, and stores no account profile. The settings worker probably reacts to changes in the stored profile. If nothing writes the new user's credentials, a profile left by an earlier user is never replaced, and their settings survive. I plan to chain the profile fetch after the token exchange: profileRequest.build() yields the credentials, which go to profileStore.accept, and then the Single emits true. This mirrors what the comment says LegacyTokenMigrator does for old tokens. I would rather reuse the existing profile request and store than have the handler clear settings itself. That way the settings reset stays owned by whatever already watches the profile. A missing code still returns false without touching anything. A failed profile fetch now fails the whole sign-in, which the launcher shows just like a failed exchange.

The constructor gains two dependencies, so loginModule's factory needs two more get() calls. Which bindings resolve for ItemSingleSource and ItemConsumer3 still needs a look. The test should seed ProfileStore with "us-0" and set Shuffle to HEAVY, then complete the login redirect. It should wait for Shuffle to become OFF, and check that the stored userId is "us-1" and that Shuffle is OFF.